The gallery coroutine classes, starting with ObserveSelectionCoroutine, declare their continuation, scope and unit values through project-local alias types such as ResumeHandle, TaskScope and UnitValue. These obscure which real Kotlin coroutine types are involved and make the code harder to read and to connect with kotlinx.coroutines APIs. The wanted outcome is that these signatures and locals use the standard Kotlin coroutine types, with behaviour left exactly as it is, consistent with the other coroutine classes in the codebase.

ObserveSelectionCoroutine extends SuspendBlock with arity 2. Its constructor and create take a ResumeHandle completion. invoke casts the incoming value to TaskScope and the completion to ResumeHandle, then calls invokeSuspend with UnitValue.INSTANCE and returns that unit. invokeSuspend stores SuspendState.COROUTINE_SUSPENDED in a local typed SuspendState. The behaviour is fine; the problem is only the types. ResumeHandle and TaskScope hide the fact that these are Continuation and CoroutineScope, so I want the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the imports, the constructor, create, and the casts in invoke.

For the locals, I type the suspended marker as plain Object, which is how the suspend machinery treats COROUTINE_SUSPENDED. I declare the unit local as kotlin.Unit and keep assigning UnitValue.INSTANCE. That depends on UnitValue.INSTANCE really being a kotlin.Unit, which I still need to check. The SuspendState and UnitValue imports stay because they are still used. The body of invokeSuspend and its helper calls do not change. The other gallery coroutines, LoadImagesCoroutine and CollectItemsCoroutine, and the editor collectors get the same treatment so the naming stays uniform across files.

Edge case: with the cast in invoke now to CoroutineScope, any caller passing something else hits a ClassCastException, just as the TaskScope cast did. I should probably confirm that TaskScope and CoroutineScope are the same runtime type. A test should launch the block from a real CoroutineScope and assert that invoke returns Unit without suspending. It should also check that create yields a fresh instance bound to the same viewModel.